When a user saves a personal signature that contains double quotes, such as 每天都说"早上好", the text stored on the server is not what they typed: the quotes get mangled or stripped along the way. The signature should be stored exactly as entered, quotes and all.

Today, getJsonStrParams with isTrim on takes the serialized JSON object and rewrites it with plain string replaces. It strips every backslash and turns "[ , ]" , "{ and }" into bare brackets, so that values holding JSON arrays or objects (like hobby) are sent nested. Stripping backslashes also strips the escaping on a quote inside an ordinary value, so a message containing \" goes out as malformed or altered JSON. The text edits can't tell a nested value from a plain string that happens to contain quotes or brackets.

I'll parse each value with a strict Gson. Only a value that parses as a whole array or object gets added as a nested JsonElement. Anything else, including text that merely looks like JSON or fails to parse, stays a string and is escaped normally. The non-trim path stays as it is. The test uploads a signature with embedded quotes, expects the upload broadcast " true null", and checks that the stored message equals the typed text.